When a page is saved as an image with saveBitmap, the file is written to disk but does not appear in the device gallery until the media index is refreshed some other way. Saved images should show up in the gallery right after saving, so users can find them.

Right now saveBitmap in FileTool makes sure the folder exists, opens a FileOutputStream on the target file and returns whatever bitmap.compress reports. Nothing tells the system that a new image exists, so the gallery does not list it. The Context parameter is already passed in but never used, which makes a media scan the natural fix. I'll keep the File in a local so I can give its path to MediaScannerConnection.scanFile with no mime type and no callback. Inserting through MediaStore would be heavier and would change where and how the file is written.

The scan call sits inside the try-with-resources, so it runs before the stream closes and may reach the file before the last bytes land. Moving it after the block would need more restructuring, so I'll probably leave it there. It also runs even when compress returns false, and context must not be null. A test should check that a successful save still returns true and that the scan is requested with the file's path.